When the system refuses the charging overlay window, for example without the draw-over-apps permission, a video still starts. Showing the same setting again then starts another player and leaves the first one playing unseen. A retry after a refused window should leave no earlier player running, and the failed window should never be removed.

Today `show` calls `hide()` only when the new setting differs from `chargingSetting`. It then returns early if `visibleState.value` is true, and otherwise builds the views and the player. If `addView` throws, `visibleState` stays false. The setting was probably already stored by then, but the player already exists. On a second `show` with an equal setting, nothing calls `hide()`, so a new player replaces `player` and the old one is never stopped or released. The fix is to run `hide()` whenever the overlay is not visible, as well as when the setting differs. An equal setting on a visible overlay still returns without a rebuild.

That exposes a second problem. `hide()` calls `windowManager?.removeView(root)` whenever the soft reference still holds the views, and after a failed `addView` the root was never attached. So I guard the removal on `visibleState.value`: the player is still stopped and released and `orientationState` is still reset, but there is no removal of a window that was never added. I also update the `overlayRef` doc comment to match. A test should make `addView` throw twice for the same setting, using a proxy window manager, and check that the first player `isReleased`.